When a signed-in user has no profile record, the task screen crashes on load, because the user lookup comes back empty. Saving should still work locally, just without a backup. Also, date parsing on this screen should stop changing the app-wide default locale.

In GorevActivity, the onDataChange listener does `dataSnapshot.getValue(User.class)` and then reads `sysUser.accept_dc` right away. For an account with no profile record, getValue returns null, so the listener throws a NullPointerException. Instead it should leave accept_dc as it was, which means nothing is backed up. A null check around that one assignment is enough. HasatActivity has the same listener and needs the same guard. I'm not rewriting the listener to create a profile. A missing record should only mean "no backup", which matches how the harvest test treats it: saved locally, nothing under "hasatlar".

Separately, convertedDate calls Locale.setDefault with `new Locale("en_US")`. That is a malformed tag, and it changes the default locale for the whole process. Passing Locale.US straight to the SimpleDateFormat constructor keeps parsing stable and has no side effect. getTarih in HasatActivity needs the same fix. Tests should check that saving works with a missing profile and that no remote record is written. It would also help to check that the default locale is unchanged after parsing.